Tapping a preset on the effect screen should mark it selected and refresh the list so its play state shows correctly. The click listener still refers to the old panel and activity member names and the unclear refresh call `c()`, so it no longer fits the reworked panel and activity. It needs to match them again.

The listener writes the tapped index into the panel's selection field and reads the panel's host. If there is a host, it casts it to EffectActivity and refreshes that activity's adapter. In every case it then refreshes the panel itself. The panel now calls these fields `selectedPosition` and `listener`, and EffectActivity sets `effectAdapter.listener = this`. The adapters are standard RecyclerView adapters now, so the refresh goes through `notifyDataSetChanged()` and not `c()`. I'll rename the references and keep the behaviour the same: the selection is stored even when no host is set, and the panel is refreshed on both paths. The cast to EffectActivity stays, because EffectHost is an empty interface and EffectActivity is its only implementer.

The middle of the method, where the preview actually plays, is untouched. Some of its member names may still need a look against the renamed activity fields, such as `player` and `selectedEffect`. A test should tap a preset and check that `selectedPosition` equals the index. It should also check that the panel gets a refresh both with and without a listener set.